In image edit mode, a selected picture is shown only as a translucent blue fill over the image. That hides the picture and gives no visible border to grab when resizing. Also, after a picture is inserted, moved or resized, the page keeps showing the old rendering. The selected image should get a clear outline, and pages changed by an edit should redraw with the current content.

Right now the overlay painter in ZoomHelper draws the editor's selectRect, scaled by zoom and offset by dx/dy, using selectionPaint. That paint is an argb(80, 0, 120, 255) fill, so the selected picture is tinted. Now that ImageEditHandler treats a border band of the frame as resize handles, the user needs to see the edge, not a wash over the picture. I'll add a separate framePaint: the same blue, opaque, STROKE style, stroke width 2. I'll use it for the selection rect. selectionPaint stays declared, probably for the debug fill that ImageEditHandler.debugMode mentions, but I'll leave that wiring as it is.

The second problem is stale rendering. PdfImageEditor now calls pageRenderer.refreshAll() once an image is chosen. But the draw loop in ZoomHelper only calls pdfView.drawPage for visible pages and never refreshes that page's annotations. So inside the loop, for each visible page, if pageRenderer.isStale(i) is true I'll call pdfView.annotations.refreshPage(i) before drawing it. Doing it there keeps the work limited to pages actually on screen, not every page in the document. I still need to check that refreshPage is cheap enough to run on the draw path and that isStale clears once the page has been re-rendered. Otherwise it would refresh every frame. A test should insert a picture and wait until the screen pixel shows it. It should then move and resize the picture through the frame's border and check both the view and the saved PDF's colours at those points.